The Robolectric tests share setup and helpers by reaching into LockScreenTest. Its reset clears only part of the app's static state, so LockWindowTest has to clear ScreenReceiver.myWindowManager and InstallAppReceiver's launched flag itself. Polling, looper idling, dragging, drawable-resource lookup, started-activity lookup and service launching are copied or borrowed between the two tests. Any new test would have to repeat this and would leak state from earlier tests. I want one shared place that puts the app back into a new-process state and holds these helpers, so each test only describes its own data.

Today LockScreenTest.reset(Application) does several jobs at once. It waits for the loaders with waitFor(LockScreenTest::loaded) and calls Backend.fresh(). It mounts external storage and rebuilds UILApplication.cfg. It nulls UILApplication.loc and, through a private reflective field() helper, clears the statics of LoadBackground, LoadPicture and DialogHint plus LockScreenActivity's mContext, app and instance. After that it seeds the star Lin Xia, the nickname Mia and three wallpapers. The same class also defines waitFor, idle, loaded, resId, drag, next and text. LockWindowTest static-imports all of these except the private next and text. After calling reset it still clears ScreenReceiver.myWindowManager and InstallAppReceiver.launched by hand, and it repeats the three-line resolve-and-start-service dance that LockScreenTest also uses for the download service.

The root problem is that "make the process look new" is mixed up with "seed this test's data". It lives in one test class, so every other test either borrows it or patches its gaps. I'll move the generic part into a shared test helper, AppState. Its fresh() returns the application and restores the new-process state. Next to it go awaitLoaders(), waitFor, idle, drag, runService(Intent), res(Drawable) for the created-from resource id, and started() for the next started activity's class name. reset() then becomes a short function that calls fresh(), writes xid, xname and nickname, creates the wallpapers and returns the app. Both setUp methods begin with app = reset().

The new reset() writes to UILApplication.cfg right away, so fresh() must rebuild cfg before it returns. It probably also has to keep the old first step, waiting for any loader still running from the previous test, before it wipes the backend. Otherwise a late loader thread could write into the fresh databases. The two receiver statics that LockWindowTest used to clear have to move into fresh() too. If they don't, dropping those lines from LockWindowTest would let a window manager or launched flag leak between tests. That needs a check when I write fresh().

I'm not keeping the helpers in LockScreenTest and just adding AppState beside it, because of how static imports work. LockWindowTest imports both LockScreenTest.* and AppState.* on demand. If idle, waitFor or drag existed in both classes, every unqualified call would fail to compile as ambiguous. So each helper lives in exactly one place, and the renames res and started come with the move. LockScreenTest keeps what is specific to its own data: reset, load, png, the colour helpers and ticked. The android.os, reflection, Duration and Callable imports it no longer needs go away. LockWindowTest drops its Field and receiver imports. The loaded() predicate disappears because awaitLoaders() covers it. The callers that used next() and resId() switch to started() and res(). The download step in the in-app page test becomes runService(shadowOf(app).getNextStartedService()), and LockWindowTest's lockWindow does the same.

One thing to watch is the timeout behaviour. The old waitFor polled up to 100 times with 50 ms idling and a 50 ms sleep, then asserted "timed out". If AppState keeps those bounds, existing tests stay as stable as before. The drag helper's check that the hint is GONE mid-gesture must move along with it unchanged, since the StarLockView tests rely on it.

For verification, the existing tests are the spec. Every test in both classes should pass in any order and when run alone. That shows fresh() clears everything the old reset and LockWindowTest's extra lines cleared. A useful extra check is running LockWindowTest right after a test that creates a lock window, to confirm the receiver state no longer carries over.